Saved VMR meeting numbers in the terminal-join screen are stored and looked up under the user info's country rather than the user's identity. Users who share a country value would likely see each other's history. Each account should keep its own list of numbers.

Right now `loadNumbers` reads the "Key_VmrNum" preference, parses it into `vmrNumberMap`, and picks the list by `getUserInfo().getCountry()`. `saveNumbers` writes back under that same key. The map key is supposed to identify the logged-in user, but country is not that. Across the app, the accessors on the user info object are being repointed to meaningful ones: `getUserId`, `getDisplayName`, `getName`, `getHeadImageUrl`. The meeting-login screen shares this same preference and is moving its key to `getUserId` too. Keying on the user id in both places keeps the two screens reading and writing the same per-user list.

The null fallback to a fresh `ArrayList` stays as it is. Lists saved earlier under the country key will simply stop being found. That seems acceptable, but it is worth a look.

A test should save numbers as one user id and then load as another. The second user should get an empty list. Loading again as the first user should return their saved numbers. It should also check that this screen and the meeting-login screen see the same list for the same user.